Editing existing equipment or a plant and saving it silently resets the stored purchase or acquisition date to the day of the edit, even when the user never touches the date. Saving an edit should keep the original date, so the inventory's history stays correct.

When EquipmentEditActivity opens an existing item, it reads getPurchaseDate(). If the value is greater than 0, it sets the calendar and the date label from that value. It does not copy the value into the acquisitionDate field, and that field is probably what gets written back on save. The screen therefore shows the right date, but saving probably stores the field's default, most likely today's. PlantEditActivity has the same gap with acquisitionMillis. The smallest fix is to assign the loaded value to that field in the same branch. I keep the existing rule that a stored value of 0 or less is ignored. I'd rather not switch save to read the calendar, because the calendar also serves the date picker.

For EquipmentTest, I set a purchase date that falls on an earlier day, then edit and save, then assert that the date is unchanged. In PlantsTest, I pick a date through onDateSet when adding, record it, and check that it survives the edit.